Parameter naming across the app is inconsistent and hard to read. In the locale helper, the context parameters are called just `c`. Elsewhere, local values and parameters carry an `m` prefix that makes them look like member fields, such as the Firebase token in `onNewToken` and the AdBrix app and secret keys read at application startup. I'd like these names made descriptive and conventional, with no change in behaviour, so the code reads clearly to the next person.

In LocaleManager, setLocale, setNewLocale, getLanguage and persistLanguage all take a Context named `c`. Meanwhile updateResources, in the same object, already calls its parameter `context`. So renaming the others to `context` makes the object consistent with itself. This is a pure rename. getLanguage still falls back to LANGUAGE_VIETNAMESE, persistLanguage still uses commit so the value is written before updateResources runs, and the nullable Context on getLanguage stays nullable. Since getLanguage is public, a Kotlin caller using named arguments (`c = ...`) would break. That is worth a quick search, though such callers probably don't exist.

The same cleanup applies to the `m`-prefixed names in the other files. In MyNewFirebaseManager, `mToken` becomes `token`. That is an override parameter, and renaming it only draws a warning if it differs from the supertype's name, so matching the framework's `token` is the better choice. In SplayApplication, `mAppKey` and `mSecretKey` are locals and become `appKey` and `secretKey`, with the empty-key check unchanged. No new tests are needed. Existing locale tests should keep passing, and a build confirms every reference was updated.